Several classes still carry placeholder names that say nothing about their purpose. Parameters and locals are called n, n2, n3, arrn, string3, string4 or arrayOfBuffer. One interface is just called Persistable2, and some Waypoint methods are named write2, read2 and describe2. Reading WebImage's update-dialog parsing, its glyph drawing or its Renderer methods means guessing what each number or string is. That makes the code slow to review and easy to break. I want these names replaced with ones that describe their role, across WebImage, Util, Waypoint, MruList and their callers. Behaviour must stay exactly the same.

Right now WebImage implements Persistable2 along with CommandListener, Renderable, Persistable, Renderer and ElementFactory. MruList implements Persistable2 too, and its constructor registers itself with Util.addListener. So the interface is probably the hook Util uses to notify objects that can drop cached state, such as MruList with its reset method. The name Persistable2 suggests a second persistence contract, which it probably is not. I'll rename it LowMemoryListener so the role shows at the declaration. Every implementor and every place that refers to the type has to follow, and the rest of the project still needs a look for those.

Inside WebImage the problem is purely naming. The render method passes arrn, n and n2 through to Image.getRGB. I'll name them after what getRGB takes: rgbData, offset, scanlength, cx, cy, cw, ch. drawTo and fillRect get x, y, width and height, and setColor takes color. In read, the first unsigned byte decides the branch. Value 2 means a date follows, 3 means a plain alert with title and message, and any other non-zero value means an update notice. So n becomes kind, and string and string2 become title and message. In the update branch, string3 and string4 are the latest version and the release notes appended to the dialog, and the string from getString(162) or getString(163) is the heading. In drawChar, n3 is tested against HCENTER, RIGHT, VCENTER and BOTTOM, so it is the anchor.

I'm choosing renames over restructuring. The code itself invites some cleanup: loadImage and the WebImage constructor duplicate the readStored and createImage sequence, and openStoredData and openCachedData in Util are identical. Merging them would change the structure, though, and this task is about readability with zero behaviour change. Keeping every expression identical and touching only identifiers keeps the review simple. Util gets the same treatment. The split arrays become separators and parts, and the read loop's buffers become grown and trimmed.

Shadowing is the edge case I have to watch. The private Waypoint constructor currently takes label2, title2, description2 and type2 to avoid colliding with the fields. Once the parameters take the field names, every assignment has to be written as this.title and so on. The line that falls back to ListItem.getEntry(description, 'K', 0) then reads the parameter rather than the field. That is fine because the field has just been set to the same value. In paint the opposite happens: the int parameter is called label and hides the String field label. I'll rename it number, which is what it is, since it is offset from '1' to pick a glyph. setType's parameter becomes newType so the comparison with the field type stays explicit.

Renaming write2, read2 and describe2 on Waypoint to writeFields, readFields and describeWithLocation is a public API change. Every caller has to be updated at the same time, and I still need to search the project for them. In MruList the constructor's s and n become key and maximumSize. The IllegalArgumentException text already says "maximumSize < 1: ", so the parameter now matches its own message.

Tests should pin down that nothing moved. WebImage.read should show the alert only when the message is non-empty, add the cancel command only when killParent is false, and build the update dialog text in the same order. drawChar should shift x and y the same way for each anchor bit. Util.split should return the same parts for strings with zero, one and several separators. MruList should still reject a maximumSize below 1 with the same message, and Waypoint should round-trip through writeFields and readFields.